The app's data classes hard-code the location of the config database as a full path under the package's data directory. The same literal is copied into every open call in the user and message helpers. The user helper also reads its cached map with bare string keys such as "username", "isremembered" and "autologin", while it writes with named column constants. If the path or a column name ever changes, some copies will get missed and reads will quietly fail or come back null. The database location should be defined once and shared, and column keys should be used the same way everywhere.

Right now User opens the config database in two places, once read-only in the lookup and once read-write in sync. Both times it passes the literal path to the config database under the package's data directory. Message repeats that same literal in its read, insert and mark-read paths. Inside User, getUsername, isRemembered and isAutoLogin look up the cached currentUser map with raw strings. The query builds that map from the USERNAME, PASSWORD, ISREMEMBERED and AUTOLOGIN constants. Those keys probably match today, but nothing enforces it.

I'm putting the path in the shared Common class, next to the other app-wide values like the default image directory. Each caller imports it from there. I considered a private constant inside User, which would be smaller, but Message would still need its own copy, and that duplication is the actual problem. I'm leaving the openDatabase flags as they are: OPEN_READONLY for reads and OPEN_READWRITE for sync. The null checks and Integer.parseInt behaviour also stay the same. isAutoLogin still returns false when the autologin entry is missing. isRemembered still parses its value with no null check. I'm not changing either of those here.

The same cleanup reaches other files. Manage should use User.AUTOLOGIN and User.USERNAME, so those constants need to be accessible outside User, which I should confirm. It also uses Configure keys, and Main uses Configure keys plus Common. Message still reads "time" from its input map, and that one is left as it is. A test should check that User.getUsername, isRemembered and isAutoLogin return what sync wrote, using the shared database path. It should also check that a Message insert followed by a read round-trips against that same database.